Several integration test classes each carry their own copy of the same plain-JDBC code: one piece reads the first column of a query's rows from the test database, and another runs statements against it. The copies are identical apart from small variations, so they can drift apart and they clutter every test class. The query and statement helpers should live in one shared place, and every test should use it with unchanged behaviour.

In CustomerResourceIT the private rows(sql) opens a DriverManager connection to the database URL, runs the query and collects rs.getString(1) for each row. The businessExceptionIsABadRequestCarryingItsCode test opens its own connection inline to insert two CUSTOMER rows that share the designator CTA-106-069. CpeResourceIT, RadiusResourceIT and TelevisionResourceIT repeat the same pattern. PayaraMicroServer is already the shared test support class that builds the H2 URL, so it is the natural home. I'll add a static rows(url, sql) and a varargs execute(url, statements...) there. The varargs form covers TelevisionResourceIT, which runs several statements on one Statement and rewrites the "TBL_" prefix with OWNER first.

I'm keeping the private rows wrapper in each class so the many call sites stay untouched and only the body delegates. For the inline insert I'll call PayaraMicroServer.execute directly. It's a single statement, so passing one vararg keeps the old behaviour. The java.sql and ArrayList imports become unused and should go, while List stays. The shared helpers throw SQLException, which the existing "throws Exception" signatures already cover. The existing tests pin this down. The customer test should still get a 400 with the error code after the duplicate insert, and the row-based assertions should see the same first-column values.